SafeIterableMap depends on a StringBuilderFactory from the textutil package. Other classes import a same-named helper from a different package. The project should use one shared helper location so these classes build against a single consistent utility rather than scattered duplicates.

Right now SafeIterableMap imports StringBuilderFactory from textutil. Its toString calls withPrefix("[") to start a builder that renders entries like [a=1, b=2] in insertion order. At least one other class imports a StringBuilderFactory from the strings package. Two utilities with the same name in different packages are confusing, and they probably drift apart. I'm consolidating into a single app.util.StringBuilderFactory. Its j(prefix) method returns a new StringBuilder seeded with the prefix, which matches what toString needs from withPrefix, assuming withPrefix did nothing beyond that. It's worth checking that.

The alternative is keeping withPrefix as a name in the shared class. I'm going with the shared class's existing method instead of adding an alias. Other callers of the textutil and strings versions also need their imports pointed at app.util, and the old classes should probably go once nothing references them. A test should pin down toString's output for empty, single-entry and multi-entry maps, including the insertion order.